The biometric/PIN session cannot open a transaction's tax invoice, close the payment flow in front, finish the PIN flow, or handle skipping PIN creation at login. Screens that need these actions have nothing to call, so those flows stall.

Today the session implementation already has the building blocks. It has an intent helper that returns null when the target screen cannot be resolved, a reference to the current activity, a cancel() that dismisses the screen in front, and hasPin(). The BiometricSession interface just does not declare these four operations. The tax-invoice action needs a new path: it builds an intent for com.gartevex.presenter.TaxInvoiceActivity, puts "transactionNo" and "openFromProfile" as extras, and starts it from the current activity. If the intent comes back null, it does nothing, matching how the existing intent-based methods guard.

Closing the payment flow, skipping PIN creation, and finishing the PIN flow without offering biometrics all end the same way: the front screen goes away. So I delegate all three to cancel() instead of writing three copies of that logic. I still keep them as separate methods so callers state their intent and each one can diverge later. Any other BiometricSession implementations or fakes will probably need these methods too, and that still needs a look. A test should check that both extras reach the started activity, that nothing starts when the intent is null, and that close, refresh and authenticate each behave exactly like cancel.